PayloadMessage no longer matches the code around it. The shared message base class and the application singleton have been reworked, but this subclass still refers to the old names: the parsed-value vector, the vector of outgoing fields, and the old static accessor on MORANGE for vendor id, version and platform. As a result it does not build. It should again compile against the current base class and application object. Its wire behaviour must not change: the same fields are read for types 4, 5 and 7, and the same bytes are written for types 1 and 7.

PayloadMessage overrides readFrom and writeTo for a few message types. In readFrom it stores the type byte and then fills a fresh vector, `values`. For type 4 that is two strings and a Byte. For type 5 it is a string and a 2-byte-length field. For type 7 it is one blob. In writeTo, type 1 builds a client string from Strings.productName plus MORANGE.app.vendorId and version, then writes DEFAULT_PART and MORANGE.app.platform. Type 7 writes a string and a blob taken from `requestValues`. The base class Message now declares its outgoing fields as `params` and its parsed fields as `elements`, and the application object is reached through MORANGE.instance. So every one of those references is stale.

The fix is a straight rename here: `values` becomes `elements`, `requestValues` becomes `params`, and `MORANGE.app` becomes `MORANGE.instance`. I keep the overrides rather than folding these types into the base class's tagged-field parsing. The base readFrom expects a tag byte before each field and reads until end of stream. These types carry untagged fields in a fixed order, so the generic path would misread them. I also leave unchanged the fact that the type-5 second field goes through readBytes, which StreamUtil defines as the same 2-byte-length read as readString. Types handled by no case still end with an empty `elements` vector, as before.

Other subclasses of Message, and other callers of MORANGE.app, probably need the same rename; that still needs a look across the project. A test should check three things. First, parsing type 4, 5 and 7 bodies fills `elements` with the expected objects in order. Second, writing type 7 from a two-entry `params` gives a 2-byte-length string followed by a 4-byte-length blob. Third, the type-1 output encodes the product, vendor id and version string with the platform from MORANGE.instance.